The party gift panel's first-time guide is tested only by tapping its masks away. Nothing checks that the guide's explanation text is actually visible and laid out, and the test's result depends on whether an earlier test in the same process already set the "guide seen" flag. We want the test to reliably show the guide, confirm the first and last steps display their text and highlight, and capture screenshots of them.

Right now, aMemberSendsGiftsToTheSeatedHost opens the gift panel and then repeats three times: it takes the top child of the dialog's decor view, taps it if it is a MaskView, and settles. Two things are weak about that. First, the takeIf skips silently when the top child is not a MaskView. If the "sp_key_party_show_send_gift_guide" preference was already written by an earlier test in this process, the guide never shows, and the loop passes without checking anything except that no mask is left. Second, it never looks at what a mask shows. A guide whose caption is blank, or laid out with zero width, would still pass.

So I clear that flag through the app's preference helper, d_2.E, right before tapping giftView. That makes the guide appear every time. Then I replace the loop with one that casts the top child to MaskView outright, so a missing mask fails the test instead of being skipped. On steps 0 and 2 it checks that the text view id_0f83 is shown, has width, and has non-empty text, and that the id_1057 view is shown. It also saves a screenshot for each of those steps. The middle mask has no caption check here, so I only tap through it. The existing check that no MaskView remains afterwards still holds as the final check.